The store DTO drops the backend's scan settings, so the app cannot tell whether a store allows customers to scan items themselves, whether the menu should show a scan button, or whether the menu must open straight on the scanner. These three flags are needed for menu behaviour to match each store's configuration.

StoreFullDto extends StoreLessDto and today carries no fields for the scan settings. When the store JSON is deserialized, itemSelfScanEnabled, scanButtonEnabled and scanRequired are simply discarded. Menu code therefore has nothing to branch on. I am adding three public Boolean fields, each with a @SerializedName that matches the JSON key exactly, so that Gson fills them in. I am using the boxed type on purpose: a store response that omits a key leaves the field null, and I do not want to guess a default at parse time.

For callers I am adding primitive accessors that return Boolean.TRUE.equals(...). A missing value or a null then reads as false, and no caller has to null-check. The names getItemSelfScanEnabled, getScanButtonEnabled and isScanRequired follow the naming the menu code probably expects, though I still need to check that. A test should deserialize JSON with each flag true, false and absent, and assert that the absent case yields false.